The shared static fields and helpers on VraiUsageS14 and VraiUsagePassageS14 have one-letter names such as f, t, n and b. From the call sites you cannot tell what they hold or do, and that makes the capture scenes hard to read and maintain. They should have descriptive names, and capture behaviour must stay exactly the same.

Right now the scene setup in this class hands its fulgurite, terrain and niveau to VraiUsageS14 through static fields called f, t and n. The band captures set VraiUsagePassageS14.f the same way. In the roots class, VraiUsagePassageS14 also offers b(...) to build a point and libre(...) for an open view. A reader who meets VraiUsageS14.t = terrain has to open the other class to learn that t means terrain. So I'm renaming the fields and helpers to fulgurite, terrain, niveau, point and vueLibre. Each field then carries the name of the value assigned to it, and the assignments read as plain copies.

This is a pure rename. The values, their order and the reset of plaine to null stay as they are. Static fields are protected by the compiler the way locals are: a leftover reference to .f anywhere would fail to compile once the field is gone, so that part is caught. What still needs a grep is reflective or string-based access to the old names. That includes the declarations in VraiUsageS14 and VraiUsagePassageS14 and every call site across the capture classes, including the null reset in the roots class when a run is cancelled. A test only needs to confirm that the build passes and the captures come out unchanged.